The socket factory's server-name check and the client authorizer both read peer certificates through the old javax.security.cert API. That API is deprecated, and newer JDKs no longer support it, so these checks can break on a current runtime. Both checks should use the standard java.security.cert certificates and keep their current matching behaviour unchanged.

When serverDistinguishedName is configured, JSSESocketFactory calls getPeerCertificateChain on the session after the handshake. That returns javax.security.cert.X509Certificate objects, and the subject DN of the first one is compared by exact string equality. ClientAuthorizer does the same on the HandshakeCompletedEvent. I will switch both to getPeerCertificates, which returns java.security.cert.Certificate, and change the import to java.security.cert.X509Certificate. In the factory I cast the returned array to X509Certificate[]. In the authorizer I cast only the first element. The array cast assumes the provider hands back an X509Certificate array at runtime, so it is worth checking against the JSSE provider in use.

I am keeping getSubjectDN().getName() on purpose. Moving to getSubjectX500Principal could change how the DN string is formatted, and because the comparison is exact, configured names would silently stop matching. Tests should check that a correct serverDistinguishedName still passes and a wrong one is still rejected, and that an authorized client name is still accepted. I also want to search the rest of the project for any other use of the old API.